Every activity that looks up its buttons still writes an explicit (Button) cast before findViewById. The casts are redundant, and lint likely flags them as such. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In P4Activity, onCreate looks up buttonP4Startseite, buttonP4Uebersicht and buttonP4Forward with findViewById and casts each result to Button. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. It is probably what lint flags as a redundant cast. I drop the cast and keep the call, the ids and the field assignments as they are. The comment about the layout needing all three ids stays valid. A missing id still yields null and the setOnClickListener call still throws.

The same pattern appears in Startseite, P1–P6, P8 and the W1a, W2a, W2b, W3a and W3b activities. I clean them all at once, including P3Activity, which calls this.findViewById. The inference depends on the generic findViewById from AppCompatActivity, so compileSdk should probably be checked. No new test is needed. A build without cast warnings and an unchanged button setup in each activity is enough.